Picking an episode in the VOD browse screen's episodes panel doesn't reliably start playback. The click handler can't call the episode-playing routine from its own file. When an episode has several quality links, the picker should appear as a standard themed dialog so the viewer can choose one.

Right now `playVodEpisode` is a private extension on `VodBrowseFragment`. So only code in its own file can call it. The episode click handling now lives in a separate class in the same package. It looks up the open title's source, works out a start position from the watch entry, and launches playback in the view lifecycle scope. It needs to reach this function, so I'm widening it to internal rather than public. That keeps it inside the module without exposing it further. Moving the click logic back into this file would be the other option, but the handler already stands alone.

The quality picker currently builds its dialog with `ConfirmDialogBuilder`. That builder probably doesn't fit the plain list-of-items use here and still needs a look. I'm switching to `android.app.AlertDialog.Builder` with the same `DorroRioDialog` style, title, and `setItems` labels. The single-link path and the early return when quality picking isn't supported stay as they are. A test should confirm that an episode with more than one link shows the item list, and that picking an entry plays that link.